The settings view models (temperature, reminder, pre-charge, alert settings) and their screens talk to their live values through unclear one-letter methods such as k, d, e and i. It is hard to tell whether a call sets a value at once, posts it for later, reads it or observes it. Each call should use the standard, self-describing lifecycle names. The behaviour users see on these screens must not change, but maintainers need to be able to read and trust how each value is stored and delivered.

The temperature view model's constructor reads three preferences. The first is whether the warning is enabled, defaulting to true. The second is the warning level index into Temperature_Warning, defaulting to 0. The third is the repeat-count index into Speak_Repeat_Warning_Times, also defaulting to 0. Each result is pushed into a live field through k. onViewClick pushes the clicked view's id through the same k. From how k is used, it is probably the synchronous setter. Both the constructor and the click handler run on the main thread, so observers registered later in the activity should see these values right away.

I'm renaming these calls to setValue, not postValue. postValue would defer delivery, and that would change timing. The activity's spinner handler already uses i for the level. I'll keep it as postValue so the two existing kinds of call stay distinct and I don't quietly change behaviour. In that handler, the repeat-count update also goes through a b0_2 object and back out with d. That just hands the same string through, so I'll set the string directly and drop the import. The other settings view models, and the activity's e calls, get the same treatment: observe for e and getValue for d. I still need to check the field declarations to confirm they are mutable live data with these methods public.

I'm deliberately leaving the out-of-range index behaviour alone. A stored index beyond the array still throws, and that is outside the scope of this rename. A test should build the view model with stored preferences and also with empty ones. It should check that each live value equals the expected array entry right after construction. It should also check that onViewClick sets clickedViewId synchronously to the view's id.